Tapping the rating entry in the profile drawer crashes the app on a device with no installed app that can open the store link. The same crash happens on the review-app screen's store fallback. Tapping rate should quietly do nothing there, and the app should keep running.

ProfileNavigationDrawer builds an ACTION_VIEW intent from the market link and passes it straight to activity.startActivity. ReviewAppTransparentFragment does the same in its non-in-app-review branch. When nothing resolves the intent, Android throws ActivityNotFoundException. Nobody catches it, so the app goes down. I'll wrap both calls in a try that catches only ActivityNotFoundException and does nothing. A narrow catch keeps other failures visible. I considered checking resolveActivity first, but package visibility rules on newer Android can make that report false negatives, so catching is more reliable. In the fragment, findNavController().navigateUp() comes after the start call, so it still runs once the exception is caught.

For the test in UserProfileFragmentTest, I'll use Robolectric's shadowOf(application).checkActivities(true). That makes unresolved intents throw, as they would on a real device. With it on, the test opens the profile drawer and clicks rating_text_view, and the activity has to survive. It then switches the check back off so the rest of the flow, such as the sign-in steps, runs as before.